The file list adapter works, but its constructor and its getItem, getItemId and getView methods use opaque parameter names like paramInt, paramView, paramViewGroup, paramContext and paramArrayList. That makes the view-binding logic hard to follow: it is unclear at a glance which value is the row position, which is the recycled view and which is the parent. The parameters should carry the conventional adapter names so the code reads as a normal list adapter. Behaviour must not change at all. Rows, backgrounds, icons, listeners and path lookups should behave exactly as they do today.

The adapter keeps an activity, a list of items and a layout inflater. getView reuses the convert view when one is passed and inflates the item layout otherwise. It returns a row early when its item is null. It then alternates the background colour on odd and even positions and attaches touch and click listeners keyed by position. For positions above 0 it reads a path from the activity's entries at the same index. All of this is written against paramInt, paramView and paramViewGroup. Reading it means keeping a mental map of which generic name is which. The existing comments about recycled rows and aligned entries are harder to trust when the code they describe uses meaningless names.

I want the names Android's adapter API uses: position, convertView and parent in getView, and position in getItem and getItemId. In the constructor, activity and items match the fields they fill, and context is the conventional name for the context it reads from. I could also rename the locals such as localView, localTextView and localFile. I'll hold off on those for now and limit this pass to parameters, so the review stays small and each rename is easy to check.

The constructor is where shadowing matters. Its parameters now have the same names as the fields, so every assignment has to keep the this. qualifier on the left and the bare parameter on the right. context has no matching field, so the getSystemService call is unaffected. In getView I have to replace every use of the position parameter, including the two listener constructors, the modulo check, the greater-than-zero check and the entries lookup. Missing one would fail to compile rather than misbehave quietly, since the old name would no longer exist. The method signatures, return values and visibility are unchanged, so callers such as FileItemTouchListener, FileItemClickListener and the activity need no edits.

No behaviour is meant to change, so a test should confirm the existing contract. getItemId returns the position it is given. getItem returns the element at that index. getView reuses a non-null convertView and inflates only when it is null. It returns an unbound row for a null item. A row at index 0 and a row above 0 should still get their respective icon and text handling.